The blob file store still targets the old host and codec APIs: it imports the application context from a package that no longer holds it, calls the former Base64 and feature-flag helpers, and resolves its data directory through lookups keyed on the profile id. The sibling file stores are moving to the reorganized host context. This class needs to follow so the module builds, and so it picks its blob directory and encodes blob data the same way they do.

Right now the constructor of BlobStorageFileIO asks FeatureFlags.isEnabled("false", true) which tree to use. It then takes either getAlternateDataDir or getDataDir on the profile's id and appends "blobs". getBlobDataAsBase64 wraps the bytes from readFile in a ByteBuffer and hands them to Base64Codec.encode. The other file stores, ApplicationDataFileIO, BusinessObjectStore and DataAccessImpl, are moving to app.host.AppContext, Base64Utils and FeatureFlags.parseBooleanOrDefault. If this class stays on the old package and names, it will probably stop compiling once the old types go. So I switch the import and the Base64 call to encodeBase64. I pick the directory through getExternalSubdir or getInternalSubdir keyed on getAppRecord().getName(), mirroring ApplicationDataFileIO exactly, rather than inventing a separate mapping for blobs.

The main edge case is the key change from profile id to app record name. As the comment notes, switching trees moves nothing. If the resulting path differs from the old one, blobs written earlier may no longer be found, and that needs checking on a device with existing data. The flag keeps the literal "false" with default true, so it probably still resolves to the internal tree. The missing-entry path should be unchanged: readFile returns null, ByteBuffer.wrap throws NullPointerException, and the catch turns it into a ClientException. A test should pin that the blob root is the internal subdir plus "blobs", that Base64 output of a stored file decodes back to its bytes, and that a missing file still raises ClientException.